On the salon reschedule screen, once the booking finishes loading, any time slot the user already picked is lost. The screen also always sends the user back to the time picker. A slot chosen earlier should survive the load, and the picker should open only when no slot is chosen yet.

When the booking loads, SalonReschedulePresenterImpl replaces the state with a fresh object. It sets status to "ready_reschedule" and fills in the salon name, the staff names and the services. It never carries dateTime over, so that field drops back to its default. After that it always emits "select_time" on commands. The slot is read from salonRecordingLogic.getSelectedSlot(recordId) and written into state, but that happens outside the subscription. The async load can finish after that read, and it then wipes the slot. Because the command is unconditional, a user who returns from choosing a slot gets pushed into the picker again.

My fix is to pass dateTime = state.value.dateTime when building the ready state, so an existing slot is kept. I will also emit "select_time" only when getSelectedSlot(recordId) returns null. I ask the logic for the slot directly rather than reading state, because the logic holds the source of truth for the selection. Tests should cover two cases. With a selected slot, the ready state keeps the slot and no "select_time" is emitted. With no slot, the command still fires.